When the configuration file cannot be read, the config loader still runs its property adjustment step and leaves the shared properties as null. Callers of getProperties and Config.get can then hit a null. A failed read should leave an empty, usable properties object, and the adjustment should only run on a real load.

Right now the loader assigns configProperties from getProperties(strPathFileName) and then calls adjustConfigProperties() before checking for null. The comment admits that this works only because adjustWadXmlPath returns early on a failed read. After that, the null check logs the failure and returns, and configProperties stays null. The public getProperties() hands that shared instance to callers, and its comment says it may be null, so every caller needs a null guard.

I will move the null check ahead of the adjustment. On failure I will assign a new Properties() before returning, and I will call adjustConfigProperties() only after a successful read. That way adjustConfigProperties no longer relies on an early return inside it. I will update the comment on getProperties() to say the result is empty after a failed read. I still need to check whether anything else tests configProperties for null to mean "not loaded yet". If loadConfigFile uses that test, an empty object could stop it from retrying the load. A test should point the loader at a missing file and assert that getProperties() returns a non-null, empty object.